On the car page, a paired vehicle with no offer to show has its status row hidden. Tapping that row, when it does appear, always starts the sync/pairing flow, even for cars that are already paired. As a result, owners of paired cars have no way to reach the trip computer from the car page. From the trip computer they also cannot jump to the nearest fuel station. The wanted behaviour is this: a paired car's row is visible and opens the trip computer. If the user asks the trip computer for the nearest fuel station, the gas station screen opens next. The sync action stays for cars whose pairing is pending.

Today, in the branch where there is no offer, the fragment calls binding.setOffer(null) and hides binding.lottieStatus.rootLayout. The row's click listener is then set to onSyncClick no matter what state the car is in. The sync flow builds a "Pairing OTP"-style event and only makes sense while pairing is in progress. A paired car therefore gets nothing: the row is gone, and if it were visible it would start a pairing flow the car no longer needs. That is why the trip computer cannot be reached from here.

In the no-offer branch, I will check this.car.paired. When the car is paired, I bind a summary item built from new CockpitSummary().toCarItem(wording) and keep the row visible. Otherwise the behaviour stays as it is now, with null and GONE. For the listener, I choose by this.car.pairingPending, not by paired. Pending cars keep onSyncClick and every other car gets the new onAutonomyClick. I could have reused paired for both decisions, but the sync action belongs to pending pairing specifically, so I key it on that flag. One edge case needs a look: a car that is neither paired nor pending has its row hidden in the no-offer branch. When an offer is present, the row is visible and now opens the trip computer rather than sync. I need to confirm that this is acceptable.

onAutonomyClick starts AutonomyActivity through startActivityForResult with request code 556. The trip computer returns RESULT_OK when the user asks for the nearest fuel station. I add a branch to onActivityResult after the existing unpairing branch. When requestCode is 556 and resultCode is RESULT_OK, it starts GasActivity. Any other result simply returns without action. A named constant would read better than the bare 556, but I keep it local to this class.

A test should drive the car tab the way a user does. For a paired car, the status row must be visible and tapping it must start AutonomyActivity. Returning RESULT_OK for 556 must start GasActivity, and a cancel must start nothing. For a pending car, the same tap must still start the sync flow.